The login screen's binding class, and several sibling binding classes, are written against unclear names: single-letter methods such as f(), i(), j() and a(...), nested types like ViewDataBinding.g, and packages like t.j.m and x.o.b.j. They do not line up with the standard AndroidX data binding and Kotlin runtime APIs, so the classes are hard to read and hard to build against those libraries. The layout and view-id lookups also go through helper holders instead of the app's real resource classes. I want these classes to use the standard library names and the real resource references, with no change in behaviour.

Today LoginBinding extends AbstractLoginBinding and overrides methods named f(), i(), j(), a(int, Object, int) and a(int, Object). The comments already say what they do. f() reads and clears dirtyFlags under the lock and applies the views. i() reports whether bindings are pending. j() sets dirtyFlags to 8 and asks for a rebind. The three-argument a routes field changes to onChangeActionBar or onChangeAgreed. The two-argument a accepts only variable id 26. These are the data binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because a(...) is overloaded by arity with quite different meanings, a reader can only tell them apart by counting arguments. That is the main reason to rename them.

The cause is that several framework types and helpers here use names that do not match the public API. ViewDataBinding.g is IncludedLayouts, and its a(...) is setIncludes. The static ViewDataBinding.a(...) used in the public constructor is mapBindings. t.j.f is DataBindingComponent. The tag key t.j.t.a.dataBinding is androidx.databinding.library.R.id.dataBinding. t.j.m is ObservableField, and reading its .b field should become get(). ViewDataBinding.a(Boolean) and ViewDataBinding.b(ImageView, int) are safeUnbox and getDrawableFromResource. The Kotlin helper x.o.b.j.a has two forms: the two-argument call in onItemClick is Intrinsics.areEqual, and the one-argument calls on CommonApplication.instance are Intrinsics.checkNotNull. I have to map each by its arity and usage, not by a blanket replace. Intrinsics probably needs an import or a fully qualified name, so I'll check that when compiling.

I'm renaming to the real API rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two vocabularies in the class, and the overrides have to match the superclass signatures anyway. The resource references follow the same idea. LayoutRes.layout_action_bar becomes com.lorlavel.android.R.layout.layout_action_bar. The project.mobile.app.account.ViewIds holder is replaced by the fully qualified app.binding.ViewIds.ll_status_bar, so both LayoutRes and the old ViewIds import go away. I use a qualified name for ViewIds so it can't collide with other ViewIds classes imported in sibling files, such as app.databinding3.ViewIds in the watermark binding.

Some things I'm leaving alone here, and I need to check them separately. The call a(1, observableField) inside executeBindings, the a(26) in the variable setter, the this.actionBar.j() call on the included LayoutActionBarBinding, and the .b read of loginVm.checked in onItemClick all keep their current form. Whether those resolve against the updated base types needs a look. The class comments still mention j() and a(int, Object, int), so they should probably be updated to match.

The other binding classes go through the same mapping: BuChongDouYinUrlBinding2, WatermarkBinding2 and MaterialActivityBinding. Their inverse-binding callbacks become InverseBindingListener. Their text reads use TextViewBindingAdapter.getTextString, and their ObservableField writes use set(). The slot counts of 12, 16, 19 and 17 and the include indices stay exactly as they are, because the constructor casts depend on them.

For testing, the project has to compile against the real androidx.databinding and Kotlin runtime. After construction, invalidateAll should leave dirtyFlags at 8 and hasPendingBindings should return true. setVariable should return true for id 26 and false for other ids. The agreement icon should switch drawables when the checked ObservableField toggles. Tapping login while the agreement is unchecked should still show the "请先阅读并同意协议" toast.